The vehicle status screen is only a placeholder, so users cannot see their vehicles' ports or internal battery readings. The account's login response names which ports to show (for example "IGNITION,GPS,AC"), and accounts can also show battery percentage and voltage. The app should remember these settings from login so the status list can show each vehicle's ports and battery the way the account is set up.

AppPreferences already stores the login's user id and the comma-separated userRights through the put and string helpers, with getter/setter pairs. Nothing stores which ports the account displays, or whether the battery percentage and voltage should appear. A status list that needs this per row therefore has nowhere to read it. LoginDetail will gain a nullable portInfo, and LoginViewModel will save it next to userRights, using an empty string when it is missing. I'll store the port list the same way as userRights, as a raw comma-separated string defaulting to "". That way callers split it themselves, and an account with no ports gets an empty string instead of a null.

The two battery settings are plain flags. I'll read and write them with getBoolean and putBoolean and apply(), defaulting to false so the battery stays hidden unless it is turned on. I still need to check where these flags come from for real accounts, since login does not set them yet. The tests set setBatteryPercentage directly. A fragment test should check that a vehicle's row lists the account's ports in order, then the battery entries. For the demo account that is IGNITION, GPS, AC, then 86% and 12.6 V when the percentage flag is on.